The ioc.module factory classes, ApplicationModule_ProvidesPostExecutionThreadFactory among them, are written against types whose names are unclear: b_2 and e, plus a static helper from ub.d. That makes them hard to read and maintain. They should use the standard Dagger factory and provider types and its precondition check, so the wiring reads plainly and matches what Dagger expects.

Right now ApplicationModule_ProvidesPostExecutionThreadFactory implements b_2<PostExecutionThread>. It stores an e<UiExecutor>, takes one in its private constructor and in the static create method, and calls get() on it to feed the static providesPostExecutionThread. It also imports checkNotNullFromProvides statically from ub.d. Going by how they are used, b_2 acts as the factory contract and e acts as the provider of a dependency. Those names say nothing about that role, and they tie the module code to the ub package.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and to retype the class, the field, the constructor and create to match. The get logic and the static-module shape stay as they are. I keep this mechanical instead of reworking the factories, because the other ApplicationModule and ConfigurationModule factories in the package follow the same pattern and get the identical swap. Callers that pass e instances into create probably need a look, along with any remaining references to the ub types. A test should check two things. First, create accepts a Dagger Provider<UiExecutor>. Second, get() still returns the PostExecutionThread that providesPostExecutionThread builds from that executor, and the not-null check still fires for a null result.